Native ads break in two ordinary situations. If the remote configuration lists only one native ad provider, or fewer than three range values, picking a provider crashes instead of simply using what is listed. Admob native ads with no body text or no call-to-action also crash while the ad view is being built, though such ads are valid and should still show their headline. The branding-logo code also leaves network connections and content streams open after reading them. Short provider lists and sparse ads should work normally, and those resources should be released once read.

Both overloads of getNativeAdsProvider split SharedClass.native_ad_provider and SharedClass.native_ad_range on commas. They read the first three entries with an index of Math.min(i, strings.length). That clamp is off by one. With a single entry, index 1 becomes Math.min(1, 1), which is 1 and is already past the end of the array. So a configuration such as a range of "100" with provider "Admob" throws ArrayIndexOutOfBoundsException before any provider is chosen. The clamp was clearly meant to stop at the last element, so the fix is to clamp to strings.length - 1 in all four places.

With that clamp, missing entries repeat the last one given. For a single provider this makes k1, k2 and k3 all "Admob" and x1, x2 and x3 all equal. I prefer that to rewriting the selection logic around a variable-length list, because the existing comparisons then handle it on their own. In the no-argument overload, k comes from nextInt(x3), so it is always below x3. With equal bounds the check x1 <= k fails, which should leave the first provider chosen. In the one-argument overload, the x1 != x2 guard on moving past k1 is false, so the "next provider" for Admob should come out empty, as the comment says. I still need to follow the remaining branches to confirm both results. An empty string would give a split with one element, so the clamp never reaches -1.

The three Admob builders, generateAdmobAd, generateAdmobAd2 and generateAdmobAd3, call toString() directly on getCallToAction() and getBody(). Both can be null for a legitimate ad, and then the whole view fails with a NullPointerException. getAdvertiser() is already guarded with a null check and an empty-string default. I will follow that same pattern and use "" for the action and the body, so downstream text setting probably just shows an empty field. The headline still relies on being present, and I leave it as it is.

In the sponsor-branding blocks, an HttpURLConnection is opened to decode a bitmap and is never disconnected. The local logo is read by passing context.getContentResolver().openInputStream(...) inline into Drawable.createFromStream, so that stream is never closed. This happens in three places that are nearly identical. In each, I will disconnect the connection right after decoding. I will also pull the content stream into a local InputStream, which needs the import, and close it after the tint is applied. Everything stays inside the existing try blocks, so the fallbacks in the catch blocks keep working.

Other parts of the change touch the fragment that drives these ads, such as moving timeout work onto the main thread and reporting Admob error codes as plain numbers. None of that depends on the code here, but it deals with the same ad flow.

The tests should pin down both crash cases. The first writes NATIVE_AD_RANGE "100" and NEXT_AD_PROVIDER "Admob" into preferences and runs SharedClass.loadConfig. It then asserts that the no-argument overload returns "Admob" and that asking for the provider after "Admob" returns "". The second builds a UnifiedNativeAd whose body, call-to-action, advertiser and icon are all null and runs generateAdmobAd on it. It checks that the resulting view contains the headline text and that nothing throws. The resource cleanup is hard to observe in a unit test, so I rely on the existing branding paths still running without error.